The button on the heart-rate test screen is being given a new view id, and the base binding now exposes it under that new name. This data-binding subclass still refers to the button by its old name, so it no longer lines up with its base class and layout. Every place that touches the button should use the new name. The screen must behave exactly as before: the button's background, text colour and enabled state all follow the same flag, and the hint text above it changes with that flag too.

Today HeartRateTestBinding refers to the button as actionButton in three places. The constructor clears its lookup tag. The change block resolves the button's text colour, white when enabled and title_small when disabled, and its background, primary_button_shape or grey_button_shape, using that view as the resource source. executeBindings, under the 0xe dirty mask, writes the background, the enabled state and the text colour to it. actionText is driven by the same enabledValue: no drawable and the get_huawei_sports_health string when enabled, or the exclamation-mark drawable and the installation-suggestion string when disabled. None of that logic needs to change. The only problem is that the field name no longer matches the renamed id.

The fix is a straight rename to travel everywhere actionButton appears. That includes the getColorFromResource and getDrawableFromResource calls, since they only use the view to reach resources, and it is the same view. Keeping an alias field under the old name would just leave two names for one view, and the tag clearing and adapters would still have to point at the real field. The name travel is unclear for a button on a heart-rate screen, but it has to match the base class and the layout id, so I follow it as is. The sibling bindings are being renamed in the same pass: route detail, course detail and device details.

I still need to check that HeartRateTestBindingBase declares the field as travel, that the layout id matches, and that any fragment or activity code using binding.actionButton, for example a click listener, is updated. A test should inflate the screen with the flag true and with it false. With true, the button should be enabled, with white text, the primary shape and no warning icon on actionText. With false, it should be disabled, with title_small text, the grey shape, and the exclamation icon plus the suggestion string on actionText.